In the game play screen, a couple of fields carry numeric suffixes that mean nothing: the log tag is named tag2 and the waiting dialog field is named waitingDialog2. This makes the activity harder to read, and it suggests that a "tag" or a first "waitingDialog" exists somewhere when neither does. The same kind of leftover naming shows up in the training plan list fragment (presenter3). These fields should have plain names that match their purpose. Logging output, dialog timing and screen behaviour must stay exactly as they are.

GamePlayActivity declares a private final String tag2, set from the class's simple name, and uses it in every Logger2.log call. Those calls cover the offline data check, showing the end round dialog and dismissing it in the timer callback. It also holds a LoadingDialog2 waitingDialog2. That field is created and shown when the user confirms the sync prompt, right before BthManager starts a session and clears data, and dismissDialogs dismisses it if it is non-null. The suffix "2" on both names probably just echoes the types Logger2 and LoadingDialog2. It tells a reader nothing and hints at a missing sibling.

The fix is a pure rename. tag2 becomes tag and waitingDialog2 becomes waitingDialog, and every read and write of them is updated. I could add a comment explaining the suffix or leave it alone, but a rename is cheap and local. Both fields are private, so no other class can depend on their names. Renaming the types LoadingDialog2 or Logger2 would be a far wider change and is out of scope, so those stay as they are.

One thing I need to check is whether BthSensorBaseActivity, or anything else this class inherits from, already declares a field or constant called tag or waitingDialog. A private field named tag here would shadow an inherited one, and the log calls would quietly keep using the value in this class. That is the behaviour I want, but the shadowing would be confusing, so I should look at the base class before settling on the name. The string value itself does not change, so log output is identical. The waitingDialog null check in dismissDialogs keeps working as before: it protects the case where dismissDialogs runs without the sync prompt ever having been confirmed.

The same cleanup applies to TrainingPlanListFragment, where presenter3 becomes presenter. It keeps the existing order: the presenter is created before setupList, which calls setFocusEnabled and reads the focus items, and refresh replaces the adapter items and then calls notifyDataSetChanged. I'll search the project for any remaining references to the old names, including reflection or string-based lookups, though for private fields these are unlikely.

There is no behaviour to test beyond the build succeeding. A reasonable check is that the project compiles and the existing flows still work: the sync prompt shows the waiting dialog and dismissDialogs closes it, the end round dialog logs under the same tag, and the training plan list still fills and refreshes. Any test that checks log tags should keep passing unchanged, since the tag's value is still the class's simple name.